The generated message classes, InfoSummary among them, lean on synthetic default-argument helpers and an internal Wire list helper. That makes them hard to read and ties them to non-public API. Their toString and redact should call public APIs directly, with identical output and redaction behaviour.

Today InfoSummary.toString builds its text with CollectionsKt.joinToString$default, passing a mask of 56. I read that mask as leaving the last three parameters (limit, truncated, transform) at their defaults. I'll call joinToString directly and spell those defaults out as -1, "..." and null. The separator, prefix and postfix stay ", ", "InfoSummary{" and "}", so the string should not change.

The adapter's redact uses Internal._redactElements to redact each InfoItem. I'll replace that with a stream that maps InfoItem.ADAPTER::redact over getInfoList() and collects to a list. The rest stays as it is: copy$default with mask 1 still keeps the title, and unknown fields still become ByteString.EMPTY. A null element in the list would throw in the mapper, but Wire lists probably never hold nulls.

Slider, BannerListCard and other classes need the same rewrite, along with swapping the unclear j.g0.d helpers for Intrinsics and Reflection. Tests should pin down unchanged toString text and confirm that redacted copies hold redacted items and no unknown fields.